The copy progress panel still compiles against the old copier and content-info APIs, which the rest of the project has dropped. It imports a copy job and progress class from the old copier package and calls an old content-info lookup method plus old progress accessors. The panel should build against the file-copy package and the current content-info and progress APIs, and still show the same title, labels, display name, paths, size text and progress bar.

The panel's showRequest takes a CopyJob, picks the OperationMode from job.isMove(), and gets the display name through ContentInfoSources.create().lookup(from). showStatus formats status.copiedBytes against totalBytes and passes status.getRatio() to the bar, or -1 when progress is unknown. The activity and the cancel dialog already use the filecopy package: CopyItem, which is built from source, destination and the "move" extra, and whose move flag is read through isRecursive(). OfflineMetadata and LocalRightsHandler look up content info through fromFile. So the panel no longer lines up with its callers. I'll move the panel to CopyItem and CopyProgress from filecopy, use isRecursive() for the mode, use fromFile(from) for the info lookup, and read bytesCopied and getFraction() from the progress object.

I keep the behaviour the same. The same-name check still shows only the parent directory, a null info still gives a null display name, and unknown progress still hides the size text and passes -1 to switch the bar to indeterminate mode. isRecursive() is an odd name for the move flag. It is what the activity uses when it writes the "move" extra, so I match it and don't invent my own flag. I still need to confirm that getFraction() has the same range the old getRatio() gave updateProgress. A test should check that a move request gets the move title and labels, and that a known status fills the size text from bytesCopied and totalBytes. It should also check that CopyProgress.NONE, which the activity now passes as the initial state, behaves as the old INITIAL did.